Several block loot tables come out wrong from data generation. TAMARISK and LEAVES_BLOCK get no table at all, so breaking them drops nothing. The crystal-leaves table is filed under LEAVES_BLOCK, so CRYSTAL_LEAVES has no drops, and LEAVES_BLOCK ends up with the crystal leaves' drops. Each of these blocks should drop its own intended loot.

In the loot table provider, the calls method_46017(IWBlocks.TAMARISK) and leavesDrops(IWBlocks.LEAVES_BLOCK) only build a loot table builder. Their return value is thrown away, so nothing gets registered for those blocks. Elsewhere in the same method, results are passed to method_45988, which seems to be the block-to-table registration, as with COCONUT_BLOCK and INDrop. The crystal leaves table built by method_45986 from CRYSTAL_LEAVES and CRYSTAL_SAPLING at 0.05f is registered under IWBlocks.LEAVES_BLOCK. As a result, LEAVES_BLOCK is assigned both that table and, if leavesDrops were wired up, its own. CRYSTAL_LEAVES gets nothing.

The fix is to wrap both orphaned builders in method_45988 and register the crystal table under CRYSTAL_LEAVES. I also need to update the comment so it no longer describes the mismatched key. I keep the existing builder helpers and change only where each result is registered. A test should check that TAMARISK, LEAVES_BLOCK and CRYSTAL_LEAVES each have a table after generation. It should also check that CRYSTAL_LEAVES can yield a CRYSTAL_SAPLING and that LEAVES_BLOCK uses the leavesDrops table. The generated JSON for these blocks probably needs regenerating.